Several custom view constructors read their XML attributes through a TypedArray held in a one-letter local named `a`. This happens in DropDownMenu, ChatImageView and HomeTemplateView, and probably elsewhere. The name says nothing about what it holds, and it is hard to search for. I want these locals renamed consistently to a descriptive name across the views. Attribute reading, default values and recycling must behave exactly as they do today. The goal is readability and consistency, with no change in behavior.

In the DropDownMenu constructor, a TypedArray obtained from `R.styleable.DropDownMenu` is read by position, indices 0 through 8. It fills the tab line color, divider color, selected and unselected text colors, tab background, mask color, tab text size in pixels, and the two icon resources, and then the array is recycled. All of that goes through a local called `a`. ChatImageView and HomeTemplateView use the same pattern. I'm renaming the local to `typedArray` everywhere so the views read alike, and the name says what the object is.

This is a rename only. The indices, the defaults (`0xFFDDDDDD`, `0xFFFFFFFF`, the existing field values), and the single `recycle()` call all stay as they are. I'm deliberately not switching to the named `R.styleable.DropDownMenu_*` index constants here, even though the positional indices invite it. That would change how the indices are written, and it belongs in a separate review. The existing comments about index order still apply, so they stay unchanged. The one edge case to check is that no other variable named `typedArray` already exists in any of these constructors, which would shadow or clash with the new name. Apart from that, the only thing to verify is that everything compiles. Existing layouts that inflate these views should render identically, so a quick inflation check is enough. No new behavior needs a test.